Pinch-to-zoom and two-finger rotation on the draggable people views feel wrong. Once a view is already scaled or rotated, further pinches and twists jitter and drift, as if fighting themselves. Also, lifting one of two fingers and carrying on with the other makes the view jump. The gestures should track the fingers smoothly whatever the view's current scale or rotation, and switching from two fingers to one should not cause a jump.

Right now `onTouch` works out `span` and `angle` from the raw `MotionEvent`, whose pointer coordinates are in the view's own local space. The view is the thing being scaled and rotated, so that space changes with every `setScaleX` and `setRotation` call. Each move measures fingers in a frame we just altered, and that feedback explains the jitter. I'll copy the event with `MotionEvent.obtain`, apply `view.getMatrix()` to move the points into parent coordinates, and use that copy for span and angle in both ACTION_POINTER_DOWN and ACTION_MOVE. Translation already uses `getRawX`/`getRawY`, which are screen coordinates, so it can stay as it is. I could instead switch span and angle to raw coordinates too, but raw values exist only for the primary pointer, so the matrix transform is the clean option. The copy has to be recycled before returning, and since every path falls through to the end, one `recycle` call covers all cases.

The jump comes from `lastX`/`lastY`. When a pointer goes up, the remaining finger may not be the one we last tracked, so the first single-pointer move applies a large delta. On ACTION_POINTER_UP I'll set `lastX` to NaN and skip translating while it is NaN, then resync `lastX`/`lastY` on that move. A test should pin down that scaling and rotating an already-transformed view gives stable values under steady fingers, and that lifting a finger causes no translation jump.